The contest-for-you adapter loads its banner and feed images through terse, single-letter Glide calls such as `b_2.h(...).p(...).a(...).K(...).I(...)` with options like `.f(oa.j_2.d)`, `.g()` and `.i(...)`. Nobody can tell at a glance what caching, scaling or error image applies. It also imports `AppEntryPoint` from a package that no longer matches where that class now lives. I want these loads written in Glide's ordinary named API and the import pointed at the current location. Image behaviour must stay exactly as it is: same placeholder and error drawable, same disk caching, same centering, same listeners and targets.

Today the adapter builds three image requests. `setData` loads the contest banner into `ivContestBanner`. It uses `RequestOptionsHelper.createRequestWithValue(R.drawable.pattern)`, then an `.i(R.drawable.pattern)` call and an `.f(oa.j_2.d)` option, and attaches `ContestBannerImageListener`. The UGC image and the feed image holders both start from `PdpUtils.createDefaultInstance()`, attach `ContestUgcImageListener` or `GlideFeedImageListener`, and target `binding.image`. The feed path also chains `.g().i(defImg)`. None of these call names say what they do. Neighbouring adapters in this same cleanup are changing the same shapes. I read `.p` as load, `.a` as apply, `.K` as listener, `.I` as into, `.i` as error, `.g` as centerInside, and `.f(oa.j_2.d)` as a disk cache strategy of RESOURCE. I use that reading consistently here.

The fix is a one-for-one rename at each call site, not a restructuring. I considered pulling the shared "default options plus RESOURCE caching" into a helper, because it repeats across holders and files. That would mix a behaviour-neutral readability change with a refactor and make the review harder. Keeping the chains in the same order also keeps the semantics obvious. For example, `centerInside()` is still applied before `error(defImg)`, and the disk strategy is still the last option. I write `DiskCacheStrategy.RESOURCE` fully qualified, matching how the other adapters do it, so no new import is needed.

The banner load moves its entry point to `Glide.with(...)`. The two holder loads still enter through `com.bumptech.glide.b_2.j(context)`, and I rename only the chained calls after it. I need to confirm that `b_2.j` returns a request manager whose builder exposes `load`, `apply`, `listener` and `into`. Otherwise those two sites will not compile and should switch to `Glide.with(context)` as well. The `context != null` guards and the hide-on-empty branch stay as they are. That branch matters for recycled holders, which must not keep a previous item's image. The `AppEntryPoint` import changes to `app.launch`, like in the sibling adapters. I should check that nothing else in the file still refers to the old package.

For verification, a test or manual check should bind a banner item and a feed item and confirm three things. The same URL is requested. A failed load shows `R.drawable.pattern` for the banner and `defImg` for the feed image. The listeners still fire with the bound data. An instrumented check on request options would pin down RESOURCE disk caching and centerInside on the feed path, so any mismatch in the mapping shows up at once.